The mission classes look up their localized text with raw integer resource IDs passed to getString and showMessageRes. UnderSiegeMission is one example, using 2131820812 for its name. These numbers can't be read, can't be searched by meaning, and silently point at the wrong string whenever resources are regenerated or reordered. I want every mission's name, briefing, start messages and result text to refer to its string by a symbolic resource name. Behaviour should stay exactly the same.

Right now UnderSiegeMission passes bare integers to AppContext.context.getString for its name, briefing and win text. It also passes four consecutive integers to MessageQueue.instance.showMessageRes for the start messages. The integers only work if the generated resource table keeps the same numbering, which nothing guarantees. The fix is to reference the generated R class directly. I'll import nl.veltabex.pacf.R and use R.string.siege_name, siege_briefing and siege_won, and siege_start_1 through siege_start_4. The delay and priority arguments (1–4, 3), the quick early return, and the enemyCount == 0 win condition stay as they are. I'm not introducing constants of my own or a lookup helper. R is already the canonical mapping, and a second table would just drift.

The same substitution has to happen in the sibling missions, such as HornetsNest, BlazingGlory, SinkYamato, TankInvasion and ConquerIsland. Shared strings like the generic win text should map to one common name. The names I pick must actually exist in the strings resources and must resolve to the same text the old numbers did. Checking that each old ID corresponds to the name I'm using is the main risk, especially for the numbered start messages, where an off-by-one would show messages out of order. A test should start each mission non-quick and assert that the queued message texts and the mission name, briefing and result strings match the expected resource strings.